When I pick several devices in the selector and apply, the report tabs appear in a seemingly random order instead of the order I selected them. If the first selected device has no tracker info, the report condition still points at that device, even though it gets no tab. Applying a second selection can also leave stale pages from the previous one. The tabs should follow my selection order, the condition should target the first device that actually has a tab, and each apply should show exactly the new set of pages.

When the selector's result is applied, the code walks `condition.getImeiArray()`, sets the condition's single IMEI from the first entry, and fills a `HashMap` of IMEI to tracker name for devices whose `TrackerInfo` is non-null. `initViewPager` then builds tabs and pages from that map. Because it is a `HashMap`, iteration order is arbitrary, so tab order does not match selection order. The existing comment even records this. Switching to a `LinkedHashMap` keeps insertion order, which equals selection order since the loop follows `imeis`. Sorting would be the other option, but it would impose an order the user did not choose.

For the condition IMEI, the first array entry is used even when it has no `TrackerInfo` and so has no tab. I'll also set the IMEI at the moment a device is about to become the first entry in `deviceMap`. That way the first device with a tab wins. If none of the selected devices have tracker info, the map stays empty and the condition keeps whatever the existing first-entry assignment gave it, probably the first IMEI. I'll update both comments to match.

In `initViewPager`, `currentIndex` is reset but `fragments` and `indexMap` are not, so a second apply probably appends to the previous pages. I'll clear both at the start. The adapter is built on `getFragmentManager()`, but this pager lives inside a fragment, so its pages should belong to `getChildFragmentManager()`. Otherwise old page fragments can linger in the activity's manager across re-initialisation. A test should check three things: tab order equals selection order, the condition IMEI is the first device with tracker info when the leading device lacks it, and a second apply with a smaller selection leaves only the new pages.